The troglodyte mob's entity type is built without saying which entity class it produces, and its factory is a constructor reference to a class with two constructors. That makes the build depend on fragile type inference. I want the type pinned to the troglodyte's own entity class, as the other mobs are getting, so that registration and client spawning resolve to the right constructors.

Right now `initElements` calls `func_220322_a` with `TroglodyteEntity.CustomEntity::new` and leaves the builder's type parameter to inference. `CustomEntity` probably has both a packet constructor and an `EntityType`/`World` constructor, since the comment says the same reference is reused for `setCustomClientFactory`. That makes the reference inexact. An inexact reference probably gives the compiler nothing to infer from, so the type can collapse to something wider than `CustomEntity`. The `EntityType<CustomEntity>` constructor would then stop matching the factory's parameter type.

I'll state the type argument explicitly as `<CustomEntity>`. Casting the reference or writing a lambda with typed parameters would also work, but the witness is the smallest fix and matches what the bog zombie, bog creeper, bomber and new snail and bomb entities use. The outer cast to raw `EntityType`, the sizes and the registry name stay as they are. The build should compile cleanly. A spawn-egg spawn on a client should also show the mob, which means the packet constructor still serves as the client factory.